In the favorites list, after the user cancels a favorite, the remaining rows can show the wrong badges. A row may carry an "invalid" state or a coupon marker that belongs to a different product, because recycled rows keep visibility left over from earlier items. Each row should show the invalid state and the coupon marker only when its own product warrants it, so users are not misled about which items are offline or discounted.

FavoritesAdapter only ever changes visibility in one direction. It sets productState to VISIBLE when an item is not valid, and it sets productCoupon to GONE when an item has no coupon. It never resets either view for the opposite case. RecyclerView reuses view holders, so a row that once showed an invalid item stays marked invalid when it is rebound to a valid one. A row that once hid its coupon keeps it hidden for an item that has one. Cancelling a favorite shifts the items across rows, and that makes the stale state show up. The fix is to assign both visibilities explicitly on every bind, from isValid and hasCoupon. Patching the cancel path or forcing a full rebind would miss other rebinds.

The test seeds three favorites (1001, 1011 and 2002 on platforms 1 and 2) and cancels the first row. It checks that 1011 and 2002 remain. It reads each product's offline and coupon state from the server: the first is offline with no coupon, the second is online with a coupon. It then asserts that the shown state of productState and productCoupon in each row matches the server exactly. That pins down both directions of the reset.